The boost screen still uses the old package-event and command APIs, which are being replaced across the app alongside the other cleaner screens. It must keep learning about app installs and removals while it is alive, and stop hearing about them once destroyed. When it stops, its running command must be told to stop the same way the battery saver screen now does. Its list-view setup call has been renamed in the base fragment. A few of its helpers also need to be callable by other classes in its package. Without this the screen falls out of step with the new APIs.

Today BoostFragment subscribes to package broadcasts with PackageEventReceiver.register(this) in onCreate and unsubscribes with unregister(this) in onDestroy. The receiver now keeps a static list of PackageChangeListener objects, managed through addListener and removeListener. It is registered by App for PACKAGE_ADDED and PACKAGE_REMOVED and calls onPackageAdded or onPackageRemoved, then onPackageChanged, on each listener. So I switch the fragment to addListener and removeListener and keep the same lifecycle points. The fragment probably has to implement PackageChangeListener for this to compile, and which callbacks it overrides still needs checking. addListener ignores null and duplicates, and dispatch works on a copy of the list. So subscribing twice gives one callback, and removing the listener during a callback is harmless.

In onStop, commandHandler.cancel(true) becomes setCancelled(true), matching BatterySaverActivity. I don't want to guess the exact semantics of setCancelled. Probably it flags the command so it stops at its next check rather than interrupting it, and the command class still needs a look to confirm that. The null guard stays, and it still runs on every stop. The base fragment's attachListView is renamed bindListView, so the call in onCreateView follows.

onWhitelistRemoved, updateShadowText, isTaskActive and updateSizeLabel lose private and become package-private. I am doing the same to the helpers in BatterySaverActivity. The likely reason is that handler or adapter classes in the same package call them directly, without going through synthetic accessors. That use needs checking. Their bodies stay the same. onWhitelistRemoved still only sends message 2 when addApp returns a positive result and the adapter exists. isTaskActive is still true only for a non-null task in RUNNING state. The option of keeping them private and wrapping them doesn't buy anything.

A test should pin down the following. After onCreate, a PACKAGE_ADDED broadcast reaches the fragment, and after onDestroy nothing does. Adding the same fragment twice still gives one notification. onStop marks a non-null commandHandler as cancelled, and onStop with a null one doesn't throw. isTaskActive returns false for null and for a PENDING or FINISHED task.